Many binding classes, ItemSubscriptionBindingImpl among them, identify their "vm" variable by the bare number 8. They match on it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings silently stop accepting their view model. They should follow the real "vm" id instead.

Right now setVariable in ItemSubscriptionBindingImpl compares the incoming id against the literal 8 and casts the value to SubscriptionItemViewModel. setVm then calls notifyPropertyChanged(8). The 8 only means "vm" because the comments say so. The actual id comes from the BR class, and its numbering probably depends on the full set of bindable names in the project. Adding or renaming any bindable property could shift vm away from 8. setVariable would then return false for the real vm id, and listeners would be told about the wrong property. I am replacing both uses with BR.vm rather than introducing a local constant, because a local copy would drift in exactly the same way.

The same literal appears in many sibling bindings, so they all need the same replacement. One of them refers to BR through its fully qualified package path. I still need to check whether BR is already imported in this file. The comments that mention 8 will now be stale. A test should set the view model through setVariable(BR.vm, …) and confirm it returns true, and should confirm that a property-change listener receives BR.vm.